The reel editor's leave and release flows need to do two different things when they finish. They ask the screen to show the leave dialog, and they tell navigation to close, export or open the paywall. Today the editor's view model has no way to keep these apart. Each navigation signal should be delivered exactly once to navigation, and only the dialog prompts should reach the screen, so the screen never receives something it cannot handle.

Right now the view model only starts its effects from `initialEffect`, built with `mergeEffects(effectMapper(LoadAction))`. Everything else the screen sees goes out through `sendEffect`. On the screen side, the kind 1 branch of `SwitchingFlowCollector` casts each value to `OverlayAction`, handles only `AskSaveOnClose`, and throws `NoWhenBranchMatchedException` for any other prompt. If I pushed `CloseAction` down that same path, the screen would crash. So prompts keep going through `sendEffect`, wrapped in a small dialog helper. The prompt's deferred carries the answer back to `ReelCleanup`.

Navigation signals get their own buffered `Channel`, exposed with `receiveAsFlow`. That gives each value to a single collector, once, and sending does not have to wait for a collector until the buffer fills. A shared flow would drop signals, or replay them, when nothing is collecting, and a close is exactly what must not be lost or repeated. The channel is typed `Any?`, which is loose, but it matches how the callers pass `CloseAction(draft.reel.id)` or the source itself.

The navigation side still needs to collect this flow; I need to check where. A test should pin down three things:
- a sent close arrives on the navigation flow once and never on the screen's events;
- an `AskSaveOnClose` prompt reaches the screen;
- completing the prompt's deferred lets the cleanup carry on.